The reading-font settings screen does not build right now. It refers to the app's generated resources without importing them, and it calls the font downloader through a method that the download helper no longer provides. Users need this screen to pick and download reader fonts, and the settings tests open it.

SettingFontActivity uses resource IDs but has no import for com.beldarix.R. The classes live under com.beldarix, and SettingsTest and BookActivityManager import com.beldarix.R explicitly, so this file needs the same import.

The download row starts a background Thread that builds a FontDownload for the chosen position. It then calls DownloadReadFont.getInstance().startDownload(this, download, position). The helper's entry point is now download, taking the same three arguments. I'm renaming the call rather than adding a startDownload alias to the helper, so the call follows the helper's current API and no second name is left to keep in sync. The arguments and the threading stay as they are.

I still need to check the rest of the project for other startDownload callers. A test should open the font screen, trigger a download row, and confirm the download is handed to DownloadReadFont for the right position.